On the screen for changing the password by phone, the eye toggle next to the password field does not behave properly when it reveals the password. The field is switched to a bare "visible password" input type with no text class, so the keyboard and field no longer behave like a normal text entry. Showing the password should keep it a regular text field, and tapping again should hide it.

In the click handler, when v is passwordToggle, the code compares passwordInput.getInputType() with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. In the else branch it sets that bare variation as the input type. A variation without TYPE_CLASS_TEXT is an incomplete input type, and that is probably why the field misbehaves when shown. The hide branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and initialization does the same, so the fix is to make the visible state match: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

The check and the setter have to change together. If I only fixed the setter, the equality test against the bare flag would never match, and the toggle would get stuck on visible. I'll keep the exact-equality approach instead of masking the variation bits. It is consistent with the existing style and holds as long as this toggle is the only thing that sets the type. The starting state is the hidden text password, so the first tap still switches to visible. I'll update both comments to say "text-class visible-password type." A test should pin down three things: the field starts with the class-text password type, the first tap yields class-text visible password with ic_pwd_show, and a second tap returns it to the hidden type with ic_pwd_hide.